The archive extractor in com.utils.storage depends on RAR classes and methods with unclear names (a_2, g, c(), y(), o(), n(), C(), a()) and on a private copy of the zip classes. This makes the unrar path hard to read, review and upgrade. I want it to use the RAR and zip libraries' own public classes and methods by their real names. Extraction must behave exactly as it does today: the same entry names, skipping, directory handling, output-dir checks and return value.

unrarFile opens the archive with new a_2(new File(archive)) and walks the entries with repeated calls to c(). For each entry it picks a name with y() ? o() : n(), trims it, and turns backslashes into '/'. It treats C() as the directory flag and asks callback.shouldSkip. Entries that resolve outside outputDir are logged and skipped. For files it creates the parent directory and writes the data with a(entry, out). From how they are used, these calls match junrar's Archive and FileHeader: nextFileHeader, isUnicode, getFileNameW, getFileNameString, isDirectory and extractFile. So I will switch to those names and leave the loop as it is.

I could add a thin local wrapper with readable names around the present classes. That would still leave a private copy of the library inside the app. Calling the real library API is simpler and lets the build depend on the published jar. For the same reason, the ZipEntry and ZipFile imports move from com.utils.storage.zip to org.apache.tools.zip. I still need to check that the zip code path in this class only uses methods that Apache's classes offer with the same signatures, such as entry enumeration, input streams and any encoding constructor. The build also needs the junrar and Ant zip dependencies, and the old local zip package should go once nothing else refers to it.

Every path that continues the loop must still call nextFileHeader, or the loop never ends. Tests should extract a RAR that has Unicode and non-Unicode names, backslash-nested paths, directory entries, and an entry the callback skips. They should also pin down that an entry escaping the output directory gets a warning and is not written. A zip archive should extract to the same tree as before.